The new shared results lists for the shop and the library search need more from a badge than it holds. A badge can't be marked disabled, so owned titles in the shop can't be greyed out. It has no loading state, can't have its cover margin switched on or off, and can't be carried over to another product with its display settings intact.

Today BadgeInfo holds badgeFlags, mCoverMargin, coverAlignment and the product, all set through its Builder. Nothing records whether the tile should look enabled or whether it is still loading. The result adapters are moving to SelectableProduct and ProductView2.bindBadge, which sets alpha from the badge's enabled state. Those adapters need to flip those states per row and reuse one configured badge across many products. Copying by hand at each call site would scatter knowledge of the internal fields. So I give the badge its own enabled and loading fields, defaulting to enabled. I add a toggle that sets or clears REMOVE_COVER_MARGIN, resetting mCoverMargin to -1 when cleared. I add a forProduct method that builds through the Builder, copying flags, margin, alignment and enabled, and passes useClone through.

Loading is deliberately not copied by forProduct, since a new product starts fresh. The declarations go right below the existing getProduct javadoc, so that javadoc ends up above them. Tests should check that forProduct keeps the flags, margin, alignment and enabled state, and that turning the margin toggle off clears the flag bit.